The flag accessors in NamedBlob (hasFlag1, hasFlag2, hasFlag4, hasFlag8Or16) are wordier than they need to be. Each one stores a ternary that yields true or false in a temporary variable and then returns it. They should read as plain boolean expressions so the flag checks are easy to scan. Every method must keep returning exactly what it returns today for any flags value.

Each accessor computes `(this.flags & FLAG_n) == FLAG_n`, which is already a boolean. It then runs that through `? true : false`, puts the result in a local such as hasFlag, and returns the local. hasFlag8Or16 does the same thing twice, with hasFlag1 and hasFlag2 locals, and ORs them. Both the ternary and the locals add nothing. The local names inside hasFlag8Or16 are also misleading, since they echo other methods' names but test FLAG_8 and FLAG_16. I return the comparison directly. For hasFlag8Or16 I return the two comparisons joined by `||`. I could have kept the locals and only dropped the ternary, but the expressions are short enough that the locals don't help. Short-circuiting in hasFlag8Or16 doesn't change anything, because both sides are side-effect-free reads of flags. The same tidy-up of needless temporaries and unclear names is going into other classes at the same time.

A test should set flags to 0, to each single flag, and to combinations including both 8 and 16. It should then assert that each accessor's result is unchanged.